Some names in the client code mislead readers. The static counter in the notification manager is called `newAlarmsNumber`, but it holds the unchecked-alarm count from the last cycle, and that count decides whether the alarm sound plays. Other names and expressions are also unclear or wordy. This is a readability cleanup, and behaviour must stay exactly the same.

In NotificationManager, the static `newAlarmsNumber` holds the unchecked count. Each cycle compares `num` against it, and when `num` is larger the code refreshes the alarm table and picks a sound mode. After settings arrive, the counter is overwritten with `num`. The name suggests it counts new alarms, but it really stores the count seen last time. That makes the comparison in that block hard to follow. I'll rename it `lastUncheckedAlarmsNumber` and leave the comparison, the assignment and their placement unchanged. The existing comment notes that a failed settings call leaves the value stale, and that stays true. A separate fix would be needed to change that behaviour.

While I'm in this file, I'll simplify `number == 0 ? true : false` to `number == 0` in the requests-button disable call. I'll also rename the misspelled-looking `excptn` parameter in `failed` to `ex`. Both are purely mechanical. I'm applying the same kind of cleanup elsewhere: a `DirectoryChooser` variable named `fileChooser` becomes `directoryChooser`, and the `keyStatus` column field becomes `keyStatusColumn` so it no longer shares a name with the cell's `keyStatus` parameter. A test only needs to confirm that nothing changes. The sound should still trigger only when the unchecked count rises above the last seen value, and the requests button should stay disabled exactly when the count is zero.